Screens across the app call date helpers by names the date extensions don't provide: formatDate, formatDateTime, formatDayMonth, formatDayMonthYear, formatLastPostDate, formatStartTime, toFormattedDate, toMessageTime, parseDate and similar. The build breaks at those call sites. The wanted outcome is that those names resolve to the existing date formatting and parsing, so the screens compile and show dates as before.

The date extensions already cover every format the callers need: slash date, slash date-time, competition-round day/month, timeline "ago" text, plain time, and parsing of backend timestamps through formatBackendStringToDate. The callers just use other names. I don't want a second set of formatting rules, so each new name should be a one-line delegate to the existing formatter. The one name that probably has no exact equivalent, formatDayMonthYear, needs its own small SimpleDateFormat in the file's style. The same thing is happening in the analytics, AppsFlyer, URL and view helper files, which get thin wrappers of the same kind.

On the JVM, the extension Date.formatDate() and a plain formatDate(date: Date) compile to the same static signature, so the plain one needs a @JvmName. The two forms also map to different outputs: the extension gives the slash date and the plain call gives the slash date-time. I need to check the call sites to confirm each one expects that. parseDate keeps the parser's contract and returns null on input it can't parse. Tests should pin each alias's output to its target formatter, the dd MMMM yyyy pattern, and null from parseDate on malformed text.